Our hand-written view binding classes, such as AnnoMenuPopupCommonItemBinding, implement an unclearly named interface, j7.a_2, and look up children through j7.b_2.a. They should use the standard AndroidX view binding contract and lookup helper instead, so the code is readable and works with tooling that expects that contract.

Right now AnnoMenuPopupCommonItemBinding declares that it implements j7.a_2. In bind(), it gets ivItem by calling j7.b_2.a(rootView, id) with R.id.ivItem and then casts the result to ShapeIconView. If the result is null, it breaks out of the missingId block. These names say nothing about what they do, and they keep the class separate from androidx.viewbinding. I plan to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for the lookup. That method is generic and infers the type, so the explicit cast goes away.

The null check and the missingId flow do not change, so a missing child should still be handled as it was before. The same swap has to be made in every other binding class that uses j7.a_2 and j7.b_2, including BtnGotItBinding, ToastBinding and the polling bindings. Before anyone removes j7 itself, they should check whether any code still refers to it. A test should inflate the layout and confirm two things: bind() returns a binding whose ivItem is not null, and bind() still takes the missing-view path when ivItem is absent.